Font sizes in our Compose screens are built by calling `I5_2.c(...)` from the `L6` package. That helper's name says nothing about what it does, so a reader cannot tell at a glance that a value like 17 or 14 is a size in sp. We want these text-size call sites to use the standard, self-describing Compose way of expressing an sp value. Rendered sizes must stay exactly as they are.

In these composable lambdas the text size comes from `I5_2.c(17)` or `I5_2.c(14)`, and the result is passed as a `long` to `Texts.text` or `r1_2.b`. No comment tells the reader that 17 means sp. Another file also calls `I5_2.d(dimension, 4294967296L)`, with a comment saying the constant is the sp unit type. I read `I5_2` as a packed-TextUnit builder with an unclear name, so every site depends on a helper nobody can recognise.

Compose already offers this through `TextUnitKt.getSp`, which is what the `.sp` extension calls. I'm using it in place of `I5_2`. I'm not adding our own wrapper, because that would just be a second opaque helper. The swap only holds if `I5_2.c(n)` really produces the same packed sp value as `getSp(n)`. For the `I5_2.d(..., 4294967296L)` site, `getSp` on the float dimension should pack the same sp type, because `getSp` always packs the sp unit that 4294967296L stands for. I still need to confirm that the int and float overloads resolve as expected.

In this file, both `I5_2.c(17)` sites move to `TextUnitKt.getSp(17)`. The `L6.I5_2` import goes, since nothing here uses it anymore. `L6.z6_2` stays, because the second site still gets its `TextStyle` from it. The same swap runs through the sibling lambda classes, and I need to search the rest of the project for remaining `I5_2` users before deciding whether that helper can be deleted. A test should render these labels and check that the resolved font sizes are still 17, 16, 15 and 14 sp. It should also check that the dimension-based badge size keeps the sp unit.